The chat list and the device SMS list show message times that can be off by up to a few minutes. Timestamps arrive as fractional seconds since the epoch, and the precision is lost after parsing. The times shown should match what the server sends.

`LastMessage` in `AllChatInfoResponse` stores `timestamp` as a `Float`. Gson fills it, the Parcel constructor reads it back through `readValue` with the `Float` class loader, and `HomeChatAdapter` multiplies `floatValue()` by 1000 before formatting. A float keeps only about seven significant digits. An epoch value near 1.7 billion seconds therefore rounds to a coarse step, with no sub-second part and often not even the exact minute. `SmsResponse.SMS` and `MessageCountResponse` share the same flaw.

I'm switching the field and getter to `Double` and doing the math in double in the adapters. I'm not using a long because the comments describe fractional seconds, as in 1.5 becoming 1500 ms. Every `readValue` cast has to match. I still need to check each `writeToParcel`, which probably uses `writeValue`, and any other caller of `getTimestamp()` that expects a `Float`. A null timestamp still throws when it is unboxed, as before, and the existing comments assume it is non-null. A test should pin down that 1700000000.5 becomes 1700000000500 ms and that a Parcel round trip keeps the value unchanged.